On the backlog event selection screen, a reload can leave stale badges on screen. When the share group count, the ten-organization dynamics count or the share boot ads total drops to zero, the old number stays visible and the stored group and ten-org counts keep their old values. Badges should disappear when their count is zero, and the stored counts should match what was just loaded.

In setData each count is handled only when it is non-zero. For unprocnt, that branch stores the value in mGroupNum and shows tvGroupNum with the number. For unprofycnt, it does the same for tvTenOrgNum, probably assigning mAreTenNum. For total, it does the same for tvShareBootAds. When a count is zero nothing runs, and the comment says so outright. On first load that is harmless because the badges are presumably hidden to begin with. On a reload after items have been processed, though, the earlier number stays on screen. mGroupNum and mAreTenNum also keep their old values, and those feed the running total that is assigned right after.

I'm adding an else branch to each of the three checks. For the first two it sets the stored field to 0 and sets the badge to GONE. For the ads it only hides tvShareBootAds, because mShareBootAdsNum is already assigned from bean.total unconditionally afterwards. I'm using GONE rather than clearing the text so the hidden state matches how the badges start out. I'll also update the comment, which currently describes the old behaviour. A test should load non-zero counts, then reload with zeros. It should check that all three badges are gone and that mGroupNum and mAreTenNum are 0, so the total computed from them reflects the reload and not stale values.